The SDK's own load-error type is named AdError2. The name says nothing, and it is easy to confuse with the vendor SDKs' AdError classes. It should get a clear name that marks it as ours, and every place that creates, passes or overrides it should use that name consistently.

Today JsonAdView reports a JSON parse failure by calling onLoadError with a new AdError2 built from code 10009 and the exception message, then returns before any view is built. The same type appears across the SDK: the timeout timer, the Baidu, GDT and Sigmob listeners, and the onLoadError overrides in the banner, draw, splash and native loaders. Several of those files also import the Tencent AdError, which sits right beside AdError2 and reads badly. I want a descriptive name, FFAdError, in the same package. The rename is purely mechanical, so constructor arguments and codes must not change.

Renaming means every import, every construction site, every onLoadError override signature and the AdResultListener onAdError callback have to move together. Otherwise overrides stop overriding and compilation breaks. Other files also change, and I still need to check for any leftover references. Tests should pin down that the parse path still delivers code 10009 with the exception message and returns before building a view.